The score history row binding is written against short, unclear names for the data-binding base class: a component type, a slot-mapping call, a rebind request, the bind body, the pending check and the property notifier. It also imports BindingAdapters from an old package. It should use the standard androidx data binding API and the project's current BindingAdapters package, as the other item bindings are doing. The goal is that the class compiles against the library, overrides the real base hooks, and keeps the same binding behaviour.

Today the constructor takes a `g.k.d` component and fills four tagged slots through `ViewDataBinding.i(bindingComponent, root, 4, null)`. `invalidateAll` sets `0x4` and calls `k()`. The bind body lives in a public `c()` behind the PatchProxy guard with id 1509, and `f()` reports pending work. The two setters OR in `0x1` or `0x2`, call `a(80)` or `a(87)`, then `super.k()`. It is unclear what these names mean, but their role is plain from use. I'll map them one-to-one: `i` becomes `mapBindings`, `k` becomes `requestRebind`, `c` becomes the protected `executeBindings`, `f` becomes `hasPendingBindings`, and `a(int)` becomes `notifyPropertyChanged`. The component type becomes `DataBindingComponent`.

I could keep the short names and add forwarding aliases in the base class, but that leaves two names for every hook. The bindings beside this one (the activity row, the tab switch, the profile form) are moving to the library names directly, so this one should match. `executeBindings` has to stay protected to line up with the library's declaration. The `@Override` annotations will fail to compile if `ScoreRecordBinding` still declares the old names, so that superclass probably has to change at the same time. The dirty-flag values, the BR ids 80 and 87, the slot count and the PatchProxy ids all stay as they are.

BindingAdapters now comes from `com.telnevel.yonglian.binding`. The `setText` calls in the bind body still need a look to confirm the signature matches in that package. A test should inflate a row, set `scoreRecord` and text, and then run pending bindings to check the views are filled. It should also check that `hasPendingBindings` is true after a setter and false after the bindings run, and that a registered property callback receives 80 and 87 from the two setters.